The sticker content provider's pack metadata does not say whether a pack is animated. WhatsApp reads an `animated_sticker_pack` column to decide how to handle a pack, so its absence can keep packs from being accepted or shown correctly. Every pack should report this, as not animated for now.

Right now PACK_COLUMNS lists twelve columns, ending with image_data_version and whatsapp_will_not_cache_stickers. For each pack found, the cursor-building code adds a row holding identifier, name, publisher, tray_image_file, six empty strings for the links, emails and websites, then image_data_version and a 0 for the caching flag. The animated-pack field WhatsApp expects is not there, so the consumer has no value to read for it.

I will append "animated_sticker_pack" to PACK_COLUMNS and a trailing 0 to each row. The column and row arrays are matched by position, so the two must stay the same length and in the same order. That is why the new entry goes at the end of both, after the caching flag. I am hardcoding 0 instead of reading it from the pack JSON because the pack data probably has no animated field yet. That is worth checking before anyone marks a pack as animated. A test should query a pack URI and assert that the cursor has the animated_sticker_pack column with value 0 and that the column count equals the row width.